The login screen shows the "Absen" attendance button to every install, even when the licensed package does not include attendance. Shops on the basic package should not be offered attendance clock-in/out from the PIN screen, while packages that include attendance keep it.

Today LoginScreen always renders the GhostButton "Absen" next to "Masuk". It is enabled once a PIN is typed, and it calls toggleAttendance through withUser. Nothing checks the active license, so a basic-package shop can still clock staff in and out. I'll hide the button completely unless App.has(Feature.ATTENDANCE) is true, instead of disabling it. A greyed-out button would still advertise a feature the shop hasn't bought and would be confusing next to the PIN pad. The Spacer and the "Masuk" button stay as they are. That means a small leading gap is left when the button is hidden, which is acceptable.

The check has to be read inside composition. Then when App.license changes at runtime, for example after it loads or the package is switched, the button appears or disappears. That probably depends on license being observable state, which I need to confirm. Other screens gate delivery and inventory in the same way. A test should set the package to BASIC and assert that "Absen" does not exist on the login screen. It should also check that delivery and inventory navigation stay closed, and that switching to PREMIUM reopens delivery.